Coroutine bodies across the app read the suspension sentinel through unclear aliases such as Ba.a_2 and wa.a_2 instead of the standard Kotlin coroutine intrinsics. This is hard to read and ties each body to an opaque holder. Every such body, including SuspendInvokeAction, should reference the sentinel by its standard, recognisable name.

In SuspendInvokeAction.invokeSuspend the first statement assigns Ba.a_2.COROUTINE_SUSPENDED to a local. The body then calls q6_2.b(result), invokes $event and returns Unit.INSTANCE. It never suspends, so the local is never used for control flow. What Ba.a_2 is remains unclear. A reader has to guess that it is the coroutine-suspended marker, and other bodies use wa.a_2 for apparently the same thing. I want one recognisable source: CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, imported explicitly.

I keep the local instead of deleting it. Several sibling bodies, such as CameraSuspendLambda with its variant switch, probably do compare results against it, and keeping every body the same shape makes them easier to review side by side. The same one-line swap plus import goes into each body that extends Ca.i or xa.i. Whether Ba.a_2 and wa.a_2 are still referenced anywhere afterwards needs a look. A test should confirm that invoking the action calls $event exactly once and completes with Unit, and that a failure result is still rethrown by q6_2.b before the callback runs.